Listeners attached through ConnectionAdapter should be told about markup comments, with the comment text and the enclosing element, just as they already are about text and entities. The converted output must still leave comments out, and error offsets must stay exact.

The existing adapter test feeds markup with no comment in it, so nothing pins how a comment is reported or whether it splits the surrounding text. I want a comment inside an element to raise onComment on ConverterListener with its body and the enclosing element, in document order. It should sit between the text before it and the text after it, so "a" and " " arrive as separate onText events rather than one merged run. The converted string must still be "a & b", so the comment contributes nothing to the output.

I need to check that ConnectionAdapter actually forwards the comment callback to the wrapped listener, and how the converter handles comments today. The test should also show that offsets count the comment's characters. The input is the old one with "<!--c-->" inserted, so the stray </q> error moves from 19 to 27 and the unclosed <p> error at end of input moves from 23 to 31. The no-listener constructor should still convert plain markup unchanged.